The image-picker result handlers in several screens and fragments check the request code as a bare literal 188. That is hard to read and silently breaks if the picker library's own request code ever changes. Each handler should match the library's documented choose-request code by name.

In CreateAnsToQuesActivity the onActivityResult switch has a case 188 that takes the first LocalMedia from PictureSelector.obtainMultipleResult, preferring the compressed path and falling back to the cut path. The 188 is an unnamed magic number. It only works because it happens to match the code PictureSelector uses when it is launched without an explicit request code. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use the constant in the case label. Being a compile-time constant, it stays valid in a switch. Nothing else in the branch changes.

I won't define a local constant per class, because that would still copy the number. The same literal shows up in ChooseMediaManager, both in its case label and in the requestCode check beside case 3001. It also appears in the course and live summary fragments, the micro-lesson activities, EditClassActivity, MakeQuestionActivity and MicroLessonPictureActivity, so all of them get the same replacement. The pickers that start these flows probably rely on the default request code, and I still need to check that none passes a different one. A test should confirm that a result delivered with the library's choose-request code still sets the chosen image path.